The feature checks for help center availability, lite mode, device name visibility, restricted mode, simplified guide and legal URLs are split between two permission utility classes, PermissionUtils and PermissionUtils2. Callers should use one utility class, so there is a single place to look and keep consistent.

Right now this beginner guide list screen imports PermissionUtils2 only to call isHelpCenterAvailable(this), which decides whether the fourth group, Help Center, is added. Other screens do the same split. Welcome, scan, settings and web view screens import both PermissionUtils and PermissionUtils2 and reach for the second one for isLiteMode, isDeviceNameVisible, isRestricted, isSimplifiedGuide and the agreement and privacy URL getters. That split is the problem. I'm folding these calls into PermissionUtils instead of keeping a thin forwarding class, because nearly every caller already imports PermissionUtils, and a leftover wrapper would just preserve the confusion.

For this file the edit is small: swap the import and the one call site, and the Help Center group logic stays otherwise untouched. The methods themselves still need a look. They have to exist on PermissionUtils with the same signatures and behaviour. PermissionUtils2 can only go once nothing else in the project references it. A test should pin down that the Help Center group appears exactly when isHelpCenterAvailable returns true.